The confetti animation code in the end-of-animation listener is hard to read. Variables named as if they were center coordinates actually hold the full view width and height, which misleads anyone reading or changing the particle spread. The names should match what the values are, and the extra parentheses around the binding lookup should go.

In onAnimationEnd, the listener clears the particles and then reads the confetti view's width and height into centerX and centerY. Each of the 100 particles gets an x and y made by multiplying those values by Random.nextFloat(), so particles land anywhere from zero up to the full width and height. The comment above them already says they hold the full size and not a center. The names say the opposite, and that invites a wrong "fix", such as halving them or adding an offset, which would change where the confetti lands.

I'm renaming them to maxX and maxY so the names match the comment and the math. I'm keeping the values and the random multiplication exactly as they are, so placement, radius, color and drift do not change. I'm also dropping the parentheses around fragment.binding, which do nothing. This is a readability change only. Nothing outside this block should depend on these local names, so a quick compile check is all it should need.